The `makeCall` helpers in the answer-posting fragments name their second parameter `qId`, `questionId`, `status` or `questionType`. Yet each passes it straight to `createAnswerJson`, which probably expects a mission id. These misleading names invite callers to pass the wrong value. They should consistently say mission id.

In this fragment, `makeCall(JSONObject data, String qId)` checks connectivity and shows a "Please wait.." dialog. It then builds the payload with `utility.createAnswerJson(getActivity(), qId, data)` and posts it to `URLs.URL_POST_ANSWERS` under request code 1457. The string is never used as a question id anywhere here. It only goes into `createAnswerJson`, and that argument is probably the mission id. That still needs a check against `createAnswerJson`'s signature. The sibling fragments have the same mismatch, with names such as `status` and `questionType` that are even further off.

I am renaming the parameter to `missionId` here and in every sibling fragment. Behaviour does not change. The offline branch, the dialog and the request code all stay as they are. I also want to drop the unused placeholder `JSONObject` allocations in siblings like `FragmentRank` and `FragmentSurveyMcqAlphabetical`. Call sites need a look to confirm they really pass the mission id. A stale comment in `FragmentPercentageManual` still says "question id". Tests cannot catch a rename, so a test should instead check that the posted JSON carries the mission id.